The SDK reports results as bare numbers: 39 for init complete, 35 for login success, 3 for error, 36 and 37 for binding. Integrators have to copy these magic numbers into their listeners. A few names are also confusing, such as onActivityResult2, LoginSuccess and a stale AppFame javadoc. The SDK should expose these result codes as named constants and use consistent names, so host code reads clearly and stays correct.

Right now PelvoBex sends the init-complete broadcast with a literal 39 on the "_APPAAME_ACTION_INIT" action. LoginMessageHandler sends 35 on success. The account wrapper compares messageId against 35, 3, 39, 0, 36 and 37 and reads the error text through the string "key_error_message". Nothing ties these senders and checkers together, so a typo on either side breaks things without any warning. I'll use the code-constants class in the extra package, next to PelvoBexInfo, because listeners already import from that package. That package needs a look, since PelvoBexCode may not exist yet. The numeric values have to stay 39, 35, 3, 0, 36 and 37 exactly, because existing integrators may still compare against the raw numbers. The error key should also be named PelvoBex.ERROR_MESSAGE, and I still need to check whether that constant exists.

There is also a rename. FacebookLoginManager.onActivityResult2 becomes onActivityResult, so PelvoBex.onActivityResult forwards to it. PelvoBexData.LoginSuccess becomes loginSuccess, and its field loses the _1700 suffix. The javadoc for the user-info getter should say PelvoBexUserInfo. Every caller of the old names needs updating. A test should check that init still broadcasts exactly the value 39 and that the account listener still reacts to the same codes as before.